On a profile opened from the /profile/home link, the bottom service buttons (chat, text, live) come out wrong. An advisor's profile should offer them, and a regular user's profile or the viewer's own should not. Today the visibility does not reliably follow whose profile is open.

In ObserveUiState8Consumer the bottom button layout is hidden when the profile's role is not 1, or when UserAccountService.isSameUser(activity.viewModel.targetUid()) says the profile is the signed-in user's own. The photo collector answers the same "is this me" question a different way. It calls UserConfigSp.isMe on the view model's id, and it is moving to activity.viewModel.userId. So two parts of the same screen decide ownership from different sources, and probably from different ids when the activity is opened by link with a uid parameter. I'll switch this check to UserConfigSp.isMe(activity.viewModel.userId) and drop the UserAccountService import. I'm not patching targetUid, so the screen keeps a single notion of whose profile this is.

The view model's userId needs a look, to confirm it is filled in from the link's uid. A test should open an advisor's and a user's profile by link. It should check that the buttons are visible for the advisor and gone for the user.